The VIC card binding classes announce property changes with bare integer ids, such as notifyPropertyChanged(520) when the loading flag is set. These numbers only work while they happen to match the module's binding-id table. Adding or renaming a binding variable anywhere in the module can shift that table. After that, observers of the card would be told the wrong property changed, or a wrong field id would be matched, and nothing would fail at compile time. The notifications and field-id checks should stay tied to the variable names, so the card rebinds correctly as the layouts change.

Right now every setter in ItemVicCardBindingImpl follows the same steps. It stores the value, sets its own bit in mDirtyFlags under a lock, calls notifyPropertyChanged with a literal, and then calls super.requestRebind(). The literals are 925, 125, 913, 96, 690, 9, 425, 504, 520 and 487. Nothing in this class says what those numbers mean. Their meaning lives entirely in the BR id table of the com.daldefen.databinding module. The same numbers show up in the sibling card classes, where 520 is the loading flag and 487 the error flag, so they are clearly meant to be shared ids rather than per-class codes.

That shared table is the weakness. The ids are handed out across all binding variables in the module, so a new variable in an unrelated layout can renumber existing ones. After that, notifyPropertyChanged(520) would still compile and still run, but it would announce some other property. Any OnPropertyChangedCallback, or a parent binding watching this one, would then react to the wrong thing or miss the change entirely. So I want each call to name its property through the BR constant: BR.isLoading, BR.isError, BR.userCreditLimitWidget, BR.adapterVicManagement, BR.translation, BR.activityVicManagement, BR.overDueNotifications, BR.activeTransactionWidget, BR.icons and BR.isFront. I also need to import com.daldefen.databinding.BR. I considered declaring private named constants inside the class instead. That would only give the same numbers a second place to drift, and BR already exists for exactly this purpose.

The main risk is pairing a constant with the wrong setter. Each setter keeps its dirty bit: 0x1 for the credit-limit widget, 0x2 for loading, 0x4 for error, 0x8 for the adapter, and so on. Only the argument to notifyPropertyChanged changes. I have to check each name against the setter it sits in, not just against the number it replaces, and confirm BR actually defines every one of them. Note the casing too: the dynamic classes use activityVICDynamic, while this class uses activityVicManagement, and a near-miss name will simply fail to compile. The same literal-id problem probably also affects the onChange handlers, which compare fieldId against 0 and ids like 217. Those comparisons should become BR._all and BR.cardNumber, as in the back and front-dynamic cards. Any such comparisons in this class still need a look.

The same replacement has already happened in the back card, the front-dynamic card and the dynamic card bindings, so the whole family will read the same way. After that, renumbering the table cannot silently break any of them.

For tests, I would bind an ItemVicCardBindingImpl, register an OnPropertyChangedCallback, and call each setter in turn. Each call should report the matching BR id, with exactly one callback per set. A second check should fire a property change on the credit-limit widget and confirm the right views rebind. That test would fail loudly if the ids and the names ever fall out of step again.